The collect toggle in the post detail presenter computes the new collect count using variables named as if they hold like counts. This misleads anyone reading or changing the code. The names should describe what the values actually are, and behaviour must stay exactly as it is.

In the collect branch, the presenter reads getPostDetail().getCollectAmount() into oldlikeStr and parses it into oldlike. It then computes likeCount and writes it back through setCollectAmount. The logic is correct. If the post is already collected, it clears the flag and decrements the count, floored at 0 by the oldlike - 1 > 0 check. Otherwise it sets the flag and increments. A parse failure falls into the catch block, which flips the flag without touching the amount. The only problem is naming. The block was probably copied from the like toggle, and the "like" names make it look as if it touches like data.

I rename the three locals to oldCollectStr, oldCollect and collectCount. The arithmetic, the floor at zero, the pre-increment and the exception path all stay as they are. I'm not pulling out a shared helper with the like branch here, because that is a bigger change. Nothing outside this method refers to these locals, so nothing else needs changing. A test should still pin down three cases: a count of 1 goes to 0 when un-collecting, a count of 0 stays at 0, and a non-numeric amount leaves the amount as it was and only toggles the flag.